The web view screen in the trending feed extends an unclearly named base class and overrides a two-argument `z` hook instead of the standard `Fragment.onCreateView`. It reads its link and preferences through opaque members. It should be a normal AndroidX Fragment that inflates, gets the "link" argument and reads the dark-mode preference through the usual APIs, so it behaves and maintains like the other feed screens.

Today WebViewFragment extends `v_2` and overrides `z(inflater, container)`. It reads the link with `E?.getString("link")` and gets the host through `N()` to open the "TRENDING_PREFS" shared preferences. None of these names say what they are, and the Reddit, YouTube and settings fragments are moving to plain `Fragment` as well. So I'll switch this one to extend `androidx.fragment.app.Fragment` and override `onCreateView(inflater, container, savedInstanceState)`. That needs the `android.os.Bundle` import.

The other accessors map straightforwardly: `E` becomes `arguments` and `N()` becomes `requireActivity()`. The rest stays as it is: the http-to-https rewrite, `LinkWebViewClient`, and the dark-mode check that only forces dark when the stored flag is on and the WebView supports it. `requireActivity()` throws if the fragment is detached, but in `onCreateView` it is attached, so that is fine. Missing arguments still leave `url` null, as before. Callers that create this fragment probably still need a look so they pass "link" in the standard arguments bundle. A test should pin down that the view inflates, that the URL comes from the "link" argument, and that dark mode follows the stored preference.